In the trip history code, model fields are named for things they do not hold. A trip's colour sits in "note", its line width in "type", its date in "duration". A history item's average speed is called "distance" and its distance "correction". Readers keep getting misled. The names should say what each value is, with no change in behaviour.

Right now the history adapter formats the row date from getStartTime. It passes getDistance and getCorrection to SpeedCalculator.calculateSpeed and calculateDistance, with getDurationMillis first. The field comments in the history item do not admit the mismatch. The boxed, nullable Double is really the average speed, and the float passed as a "correction" is really the distance. On the trip side, the database comment has to explain that DATE stores getDuration, and the edit dialog fills its colour and width fields from getNote and getType. Extra comments only patch over this. Renaming the fields, constructor parameters and accessors fixes the actual cause.

The argument order to SpeedCalculator stays the same, so the adapter still computes what it did before. Constructors keep their positional order too, so existing callers keep their meaning. Other users of these accessors must move to the new names: the edit dialog, the KML export, the database insert and update, and the layer settings summary. SpeedCalculator's own parameter names probably deserve a look as well. How a null average speed is handled still needs a look. A test should check that a given item shows the same date, distance and speed before and after the rename.